The Sharingan genjutsu ability lifts its technique block after a delay by building a TickTask by hand. It reads the server's current tick count through unclear method names and adds the block duration to it. Other delayed actions in the project should use the project's shared tick scheduler, and this one should too. Behaviour must stay the same: the block and the "saske" genjutsu type are cleared once the duration has passed.

Today, when the ability runs on a ServerLevel, it gets the MinecraftServer through serverLevel.m_7654_(). It reads the current tick with m_129921_(), adds blockDuration(), and hands a new TickTask to m_6937_. When that task runs, it takes the target's NinjaData capability. It clears the genjutsu type only if the type is still "saske", then calls setBlockedTechinque(false) and ModEvents.syncChakra. The timing works, but the code depends on unclear method names and does its own tick arithmetic. That is the kind of thing the shared TickScheduler utility is meant to hide.

I'll replace the hand-built task with TickScheduler.runLater(blockDuration(), ...) and keep the lambda body exactly as it is. The TickTask import goes away and the import for net.fenvevik.server.util.TickScheduler comes in. The ServerLevel instanceof guard stays, so this still runs on the server side only. The serverLevel variable is no longer used inside the block, but the guard still matters.

I still need to check how TickScheduler counts its delay. If it counts ticks from its own tick handler, not from the server's tick counter, the exact moment of release could shift by about a tick. That should be fine here. Like before, the callback holds the targetPlayer reference, so it still runs on a stale player object if the target logs out. I'll keep the comment saying so.

A test should pin down three things. The block stays in place before blockDuration ticks have passed. After that, setBlockedTechinque(false) is applied and the "saske" type is cleared. A genjutsu type set by something else in the meantime is left alone.